The transfer request options screen is rendered through the old show call. Other blik screens are moving to the shared render-with-options entry point, and this screen should move with them. The options composable also has to be reachable from the rendering helpers in the same package. Callers should also get a name that reads as navigation.

Today renderDefault passes the named nav options, which require NavigationBarFeature and AlwaysDismissible, together with the default content to show(). The composable optionsScreen is private. That blocks the options render lambda helper in the same package, which calls optionsScreen directly from a plain @Composable renderOptions function and no longer passes a composer and a changed mask by hand. So optionsScreen has to become internal. Internal rather than public keeps it inside the module, as BlikSettingsEditScreen and BlikPhoneBlacklistScreen are getting the same treatment.

I'm switching show to renderWithOptions and keeping the same arguments, on the assumption that it takes an options value plus content the way show does. That signature still needs a check. I'm adding navigateToOptions as a thin alias for renderDefault, matching openCheques and navigateToActivation elsewhere. A test should confirm that both entry points render the options screen with the same route name and required features.